The application still starts up through the project's own in-house initializer class instead of the standard AndroidX App Startup library. We want app startup to go through the library's entry point, so startup-time components are discovered and managed in the standard way rather than by hand-rolled code.

Right now `ElmeNexApplication` imports `dk.brarono.AppInitializer` and calls `AppInitializer.initialize(this)` in its startup code. That call comes after `ComponentKit.setMainExecutor` and before the application hooks loop, which the comment says runs last. I am moving to `androidx.startup.AppInitializer`. Calling `getInstance(this)` gets the library's singleton. That call alone probably does not run component discovery, because the library's content provider normally does that from the manifest. So I need to check how the initializers are declared and whether they still run before the hooks.

Other files have to change as well. The old in-house class and its callers need removing or reworking. The dependency has to be added, and each initializer probably needs to become an `Initializer` with manifest metadata. A test should check that those components are ready before `applicationHooks` run and that none of them initialize twice.